Several Robolectric tests for the app's screens repeat the same steps by hand. They build the main activity, click a bottom tab button, poll until that tab's fragment has a view, tap a row, and then either open the started activity or poll for its intent. AboutTest does this for the "mine" tab's About row and again for the install intent after an update download. The copies drift and make each test harder to read. The wanted outcome is that these tests state only what they check, with the navigation and waiting shared in the test harness.

Right now AboutTest builds MainActivity itself, clicks R.id.rb_mime, and waits on FragmentFactory.getMainFragment(2).getView(). It then clicks ll_about_us and calls Harness.next(main). After the update dialog's positive button it polls shadowOf(about).getNextStartedActivity() through a one-element array. MainScreenTest has a private opened() helper doing the same poll, and LocalPhotoTest and CameraFilesTest repeat the tab-and-row dance. Harness.next also fails at once if nothing has been started yet, so it cannot cover a start that happens after background work.

I'll move the polling into Harness as started(Activity), which waits for and returns the next started intent. Harness.next will use it, so it now waits instead of throwing straight away. A tab(MainActivity, position) helper will map 0, 1 and 2 to rb_car, rb_folder and rb_mime, wait for the fragment's view, and return it. openRow(tab, row) builds MainActivity, taps the row and returns next(main). I'm putting these in Harness rather than in per-test private helpers like opened() because four test classes need them. Making next() wait is a behavior change. A test that relied on it failing fast would now hang until waitFor gives up, and that timeout behavior still needs a look.

In AboutTest the FragmentFactory import becomes unused and has to go. Harness needs imports for MainActivity and FragmentFactory. The assertions must stay exactly as they are: the version text "1.2.2", ACTION_VIEW with the downloaded APK bytes matching the server's app.apk, and the brand toast after five logo taps. That way the refactor shows the same screens are still reached.